The Wilkinson divider schematic draws its shunt parts wrong. The resistor R1 and the capacitors C1 through C5 sit across vertical gaps in the wiring, running from a node down to ground or across the isolation gap. Yet they are drawn in the horizontal orientation, so they do not line up with the wires around them and the picture looks broken. This happens in both the default layout and the alternate layout used when mode is not 1.0. These parts should be drawn upright, as they already are in other schematics in the app, while the series inductors stay horizontal.

Both layout builders in WilkinsonDivider build a list of Component entries. `defaultLayout()` is one, and the other is the branch taken when `mode != 1.0`. In both, R1 and every capacitor are given `SchematicElement.RESISTOR` or `SchematicElement.CAPACITOR`. The capacitors sit at fixed points: (125,50), (275,275), (275,50), and in the alternate layout also (425,275) and (425,50). The ground symbols nearby, such as the one at (125,0), are directly beneath them. That placement means each capacitor spans a vertical run from its node down to ground. R1 sits at (275,175), between the two output arms at x=275, so it also spans a vertical gap. Drawing these parts with the horizontal glyph puts them crosswise to the wire they belong to.

Vertical variants of these elements already exist. Other circuits, for example the low-pass LC filter's "Rs" source resistor, already use `RESISTOR_VERTICAL`. The fix is simply to choose the vertical element type for these six entries. I considered changing the coordinates or rotating the parts at draw time, but that would be more work and would differ from how other circuits handle it. The placements and label offsets were probably tuned around the vertical glyph already; for the capacitors, the name offset of (10,0) and the value offset of (10,-45) read as text placed beside an upright part. So I keep every coordinate and offset exactly as it is and change only the element type.

The inductors L1, L2 and, in the alternate layout, L3 run horizontally along the arms, so they keep `SchematicElement.INDUCTOR`. Grounds and any other entries stay as they are. The same type mistake shows up in other circuit layouts, such as compensators, converters and filters, so those get the same treatment. Each one is judged by whether the part spans a vertical gap. It is not a blanket swap: horizontal series resistors like "Rfb1" and "Rpz" keep the horizontal type.

One edge case is the label offsets. They were written against the glyph as placed, and I am not changing them. If the vertical glyph's bounding box differs from the horizontal one, the labels might still need nudging. That should be checked visually, and I will not guess new numbers. Mode 1.0 still falls back to `defaultLayout()`, so both paths pick up the fix together.

A test should build both layouts, calling `defaultLayout()` and the path for a mode other than 1.0. It should then assert that R1 and each capacitor entry carry the vertical element type while the inductors stay horizontal. It should also assert that positions and labels are unchanged, so that a later edit cannot quietly undo the orientation.